Kakao sharing from the content share bottom sheet depends on an older Kakao link client. The app is moving to the current Kakao SDK share client. The "KakaoTalk not installed" check and feed sharing must keep working as before, so users can still share content to KakaoTalk.

Today onKakaotalkShare asks KakaoLinkClient.instance.isAvailable whether KakaoTalk can share. If it cannot, it shows a snackbar with kakaotalk_not_installed and returns. Otherwise it builds the default feed and calls sendDefault. The callback starts linkResult.intent only when there is no error and the result is non-null, and failures stay silent. The import comes from a kakaolink package. The invite screens are moving off their own wrappers onto com.kakao.sdk.share.ShareClient, and this dialog should follow.

The lightest route is to import ShareClient under the alias KakaoLinkClient. That keeps the rest of the file unchanged, and only the two method names need updating: isKakaoTalkSharingAvailable and shareDefault. Renaming every reference would add churn for no gain. The guard, the snackbar and the silent-failure callback all keep their current behaviour. A test should check that the snackbar appears and nothing is sent when sharing is unavailable, and that the intent starts only on a non-null result with no error. I should still check whether the template types being passed match what shareDefault expects.